The LanguageManager constructor and setLanguage use names that mislead the reader: "text" and "text2" for the supported-language list and the device locale, "currentFullLanguage" for a two-letter code, and "iOException" for the caught exception. One comment also only guesses at what splitText does. Rename these so the locale and language-loading code reads clearly, and keep its behaviour exactly the same.

Today the constructor puts the hardcoded "en, fr, it, de, es" list in a variable called text. It reads microedition.locale into text2, falls back to an empty string when that is null, and keeps at most the first two characters as defaultLocale. It then splits the list with CappedBar.splitText(text, ',', true). The names hide what each value is. Renaming them to list and locale makes the roles plain. The comment says the last argument "presumably" trims spaces. I'll state it directly as "splitText trims the spaces after the commas", though I should probably confirm that against splitText before I commit to the wording. setLanguage takes currentFullLanguage, which is really just a language code such as "de". It is used to build "/<code>.loc" and becomes currentLanguage only after a successful load, so code is the honest name. The exception variable becomes e.

This is a pure rename, so I won't restructure anything. The null-locale fallback, the cap of 2 on the substring length, the early false return on IOException and the order of the assignments all stay as they are. The same kind of renaming is happening in neighbouring classes, so this matches that cleanup. A test should check that a locale longer than two characters gives a two-character defaultLocale. It should also check that a null locale gives an empty one, and that a failed load leaves currentLanguage unchanged and returns false.